The generated SOA accessor classes use different names for the same parameters. In one class the PropertyDataHolder argument is `properties`, in others it is `owner` or `propData`, and the Class argument appears as `clz`, `thisClass` or `myClass`. A reader moving between classes has to work out again and again that these mean the same thing. The name `properties` in UpdateError is especially misleading, since it looks like a collection of properties and not a single holder for a returned value. The wanted result is consistent, descriptive parameter names, with unchanged behaviour.

In UpdateError, four accessors take a PropertyDataHolder named `properties`: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first checks whether `clz` is exactly IUpdateError.class. If it is not, the call passes straight to super with the same arguments. setSOAProperty is the only place where the holder is used directly. For the negative property numbers -1 and -4 it writes EnumUpdateError.getInstance or EnumUpdateRequestType.getInstance of the string into `properties.objectValue`, and it sets no field. The comment above those cases also refers to `properties.objectValue`. The name `properties` reads like a map or bag of values, but the object is really a single holder that carries a result back.

I am renaming the holder parameter to `holder` in all four methods, along with each forwarding call to super and the comment. ContainerReadonlyException gets the same treatment; the IllegalEndpoint exception classes keep `propData`. ContainerReadonlyException already moves from `owner` to `holder`, and the exception classes rename the Class argument from `thisClass` or `myClass` to `propFamily`. I am leaving `clz` alone in this file. Its meaning is clear from the identity check against IUpdateError.class, and the edit here is limited to the holder. Because Java parameter names are not part of a method's signature for overriding or for callers, nothing outside these method bodies depends on them. That makes a rename the smallest fix. Wrapping or restructuring the dispatch would add risk without any benefit.

The thing to be careful about is completeness. Every use of the old name inside a method body has to change. If one were missed, the code would fail to compile, so there is no risk of a silent behaviour change. The comment must be updated too, so it does not point to a name that no longer exists. The switch cases, the getInstance calls, the Utilities.unknownProperty default and the super delegations stay exactly as they are. The other generated classes that share this accessor pattern should probably be checked so they use the same names, and any generator template that produces these classes should be updated too, or the next regeneration will bring the old names back.

No new tests are needed beyond what already covers the accessors. It is still worth confirming that existing tests exercise the -1 and -4 paths of setSOAProperty, checking that holder.objectValue ends up holding the correct enum instance for a given string. They should also check that a class other than IUpdateError is passed to the base implementation with the holder unchanged.